The two image-stitching helpers in OriActivity, horizontalPintu and pintu, are harder to read than they need to be. Each copies its parameters into second locals (bitmap11, bitmap22) and then uses those copies throughout. Because the names differ only by a repeated digit, it is easy to read the wrong one. The caller also tests the orientation flag with `isShu == false`. I want both helpers and that check tidied so the stitching logic reads plainly. Stitched output must stay exactly the same: canvas sizes, scaling, draw offsets and which helper is chosen for each orientation.

Right now both stitching helpers start by assigning bitmap1 to bitmap11 and bitmap2 to bitmap22, and then work only through the copies. horizontalPintu scales the first image down to a height of 1024 when it is taller than that. It then builds a canvas whose height matches the first image, rescales the second image to that height when needed, and draws the second image to the right of the first. pintu does the same thing on the other axis: the first image is capped at a width of 1024, and the second image is drawn underneath it. The extra locals never hold anything the parameters couldn't hold. They just double the number of names a reader has to track, and in pintu the condition already uses bitmap2 directly while the body uses bitmap22, which looks like a mismatch even though it isn't one.

Nothing is actually broken here. The motivation is readability: the two pairs of near-identical names make each expression harder to check. Java passes object references by value, so reassigning a parameter such as bitmap1 = ImageUtils.scale(...) inside the method never touches the caller's bigBitmap or tempBitmap. The caller only sees the returned newBmp either way. Dropping the copies and reassigning the parameters directly gives exactly the same semantics with half the names.

I considered extracting a shared helper, since the two methods mirror each other on the width and height axes. I decided not to. A shared helper would change the structure and add new surface. It would also risk subtly altering the integer truncation order in expressions like getWidth() * height / getHeight(), and that order determines the exact pixel sizes. Keeping each method's arithmetic in the same order and only renaming the operands is the smallest change I can trust. Likewise, `isShu == false` becomes `!isShu`, which keeps the same branch selection: horizontalPintu when the flag is false, pintu otherwise.

There are a few edge cases to keep straight. The calls to ImageUtils.scale pass true as the last argument, which probably recycles the source bitmap. Whether the source is held through an alias or through the parameter itself, it is the same object, so recycling behaviour is unchanged. In horizontalPintu, the comment notes that the height check is made against the unscaled second image. That stays true, because the second image is only rescaled inside the branch. The existing note about width*1024 overflowing int for absurd widths still applies, since the expression is untouched. I'm leaving the inline Chinese comments on the draw calls as they are.

Related cleanups of the same kind are going in elsewhere. In PicStyleActivity, a redundant local in onResult is being folded into the parameter, and style now takes an int instead of an Integer. In PicMosaicActivity, unused imports go, the decode path is simplified, and the throwaway MyMosaicBean locals are removed. Nothing outside this file calls these private helpers, so no other callers need adjusting here.

A test should pin down that output dimensions are unchanged for the documented cases. A 2048x1000 first image in vertical mode should become 1024 wide and 500 tall before the second image is appended. In horizontal mode, with a first image taller than 1024 and a 300x600 second image, the canvas should be 512 plus the scaled first width across, at height 1024. The test should also cover matching sizes, where no rescale happens and the canvas is simply the sum along the stitching axis. Finally, the second image's draw offset should equal the first image's width or height.